When a track is paused from the compact player at the bottom of the screen, the skip-forward and skip-back buttons should stay visible. A paused track is still the current track, so the listener should be able to move to the next or previous one without resuming playback first. I want a test that pauses from the compact player and checks that both skip buttons are still showing afterwards, so this cannot quietly regress.

This change only touches the playback test class, so it is purely a test. The compact player is the view with id sliding_player_compact, found on the artist albums page after playAlbum("r1"). Its play/pause toggle is chkPlayPause, and its skip buttons are imgForward and imgBackward. The player learns about state changes through local broadcasts on the "no.rensavo.PLAYBACK" action, which carry a "PlaybackEvent" int extra. The skip buttons' visibility probably gets recomputed in that receiver, so a paused state could collapse them.

The hard part is timing. Clicking pause does not change the UI synchronously; the service sends a STATE_PAUSED broadcast later. Sleeping or polling the buttons would be flaky, and the assertion needs to hold even if the buttons never disappear. So I register my own receiver on the LocalBroadcastManager for the same action, after the page and its player receiver already exist. LocalBroadcastManager delivers to receivers in the order they were registered, so once my receiver sees STATE_PAUSED, the player has already handled the same broadcast. It sets a flag in a one-element boolean array, since the anonymous receiver class needs a mutable capture. AppRun.waitFor waits on that flag.

After that wait I assert that both imgForward and imgBackward are View.VISIBLE. This pins down the state after the pause event has been handled, not just immediately after the click. The new test needs imports for BroadcastReceiver, IntentFilter and LocalBroadcastManager. startSubscribed sets up a normal playback context for it.